Inserting a websocket message reports success to the UI before the row is committed, so a screen that refreshes on success may not find the row yet. A failed replace or a failed commit can also be reported as success. The callback should fire only after the data is stored and visible, and any failure should be reported as a failure.

Right now the insert into the websocket table calls replace, then setTransactionSuccessful, and posts onSuccess to the UI thread all inside the try. The endTransaction that actually commits runs later, outside the try. Two things are wrong with that. The UI can hear of success before the row is visible. And replace returns -1 instead of throwing when it fails, so a failed write is still marked successful and announced as such. If endTransaction itself throws, the caller has already been told it worked.

I'll treat a -1 from replace as an error and throw, so the existing catch rolls back and reports onFailure. I'll move the success post to after endTransaction. I'll also wrap endTransaction in its own try that prints the trace and posts onFailure. I'm keeping the existing catch/finally path as it is, since that already ends the transaction on error.

A test should check three things. onSuccess fires only once the row can be queried. A -1 from replace gives onFailure and leaves no row. A throwing commit gives onFailure and never onSuccess.